The crop screens use bare numbers where the Android framework already has named constants. This covers the result code handed back to the caller, thread priority, paint flags and crop-handle hit values. Readers need comments to decode them, and the comments can drift. Replace the numbers with the platform or class names so the intent reads directly from the code.

In ResultDelivery, run() recycles the bitmap and puts the saved path into an Intent under "final_path". It then calls activity.setResult(-1, intent) and finishes. The class comment has to explain that -1 means RESULT_OK. I will use Activity.RESULT_OK, which needs an import of android.app.Activity, and shorten the comment, since the constant now says what it means. The value passed stays the same, so callers checking for RESULT_OK behave exactly as before.

The same literal -1 appears in ResultSender and CropFinisher, so they get the same treatment. The two crop activities pass a bare 10 as the HandlerThread priority, which becomes Process.THREAD_PRIORITY_BACKGROUND. CropPictureActivity uses flag value 3, which becomes Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG. CropImageView compares against 1 and 32, which become CropHandler.GROW_NONE and CropHandler.MOVE; I probably need to check those constants hold exactly 1 and 32. No behaviour should change. A test can check that the calling activity still receives RESULT_OK with "final_path" set.